Several methods in GlRenderer take anonymous parameters named n, n2, n3 and n4. This covers the EGL config selection helpers and the scale, translate and clipRect overrides. A reader has to trace each call to learn which value is the red bit size, which is the attribute fallback, and which is the scissor width. That makes the config matching and the clipping code hard to review and easy to misuse. The parameters should carry names that say what they mean, such as colour channel sizes, attribute and default, scale factors, offsets, and rectangle bounds. Behaviour must stay exactly the same.

Right now findConfig and matchConfig take four ints called n through n4 plus a boolean. Inside matchConfig those four ints are compared for exact equality against EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE and EGL_ALPHA_SIZE, in that order. The order is the only thing that tells you their meaning. getConfigAttrib takes an attribute id as n and a fallback as n2. It returns the fallback when eglGetConfigAttrib fails, and otherwise returns the first slot of the shared static attribValue array. The scale, translate and clipRect overrides pass n and n2 (and n3, n4 for clipRect) straight through to glScalef, glTranslatef and glScissor.

The problem is readability, not behaviour. Every parameter can be named from where it ends up. In findConfig, n through n4 are forwarded unchanged to matchConfig. So once matchConfig calls them red, green, blue and alpha, findConfig has to use the same names. glScalef takes x and y factors, so scaleX and scaleY fit. glTranslatef takes offsets, so dx and dy. glScissor takes x, y, width and height, so clipRect uses those names.

I am keeping this to parameter renames only. I could also tidy the shared attribValue array, reorder the checks, or rename the boolean b. The boolean's meaning is murkier, though. When it is true, a config matches only if EGL_NATIVE_RENDERABLE reads as zero, and I am not confident enough in a name to commit to one right now. Changing any logic would widen a rename into a behavioural change, and the existing comments deliberately document quirks. Those are the exact channel-size match and the thread-unsafe static buffer, and they should stay true as written. The same goes for the GL calls: glScalef keeps its z factor of 1.0f, and glTranslatef keeps its z offset of 0.0f.

There are a few subtle points worth checking. Parameter names in Java are not part of the method signature, so the overrides of GraphicsContext still override correctly. Callers are unaffected whatever names they use. The private static helpers are only reachable inside the class, so no external call sites change. I should still look at the GraphicsContext declarations of scale, translate and clipRect. If they name the parameters differently, for example clipRect as x1, y1, x2, y2 instead of a width and height, my names would mislead. In that case the names should follow what glScissor actually receives, because that is what this implementation does. The same check applies wherever findConfig is called, to confirm the argument order really is red, green, blue, alpha. matchConfig's comparisons pin that order, so a mismatched call would already be a bug, not something a rename introduces.

Nothing else needs to change. No other file refers to these parameter names. The comments already in place stay accurate because the logic is untouched.

For testing, the real point is that behaviour is identical. A unit test around matchConfig with a fake EGL10 would pin it down. The test should return chosen sizes for each channel attribute and assert a match only when all four equal the requested red, green, blue and alpha exactly. A config with more bits than requested should be rejected. A failed query should fall back to the default of zero. The test should also check that setting the boolean rejects configs whose native-renderable attribute is non-zero. For the drawing overrides, a mock GL10 can confirm that glScalef, glTranslatef and glScissor receive the arguments in the same order as before. It can also confirm that nothing is issued while active is false.